The alias service stores and reads the device key-pair alias under the crypto group's own identifier rather than under a key-pair entry. Creating, reading and checking the alias should all use one entry for the key pair, so they agree and do not clash with other data in the group.

Right now `AliasService` passes `CryptoCatalog.cryptoGroup` as the id argument to `aliasRepository.hasAlias`, `getAlias` and `containsId`. `AliasStore` treats that argument as the per-id `PropertyId` and calls `getFolder(id, CryptoCatalog.cryptoGroup)`, so the group ends up as both the folder id and the group. The alias then sits in a folder named after the group instead of a dedicated key-pair entry. I could make the store ignore or default the id, but the store is per-id and is probably used for other ids, so the fix belongs at the callers. I will pass a key-pair property id, `CryptoCatalog.keyPairKey`, in all three calls. Writing and reading must use the same id, or `getAlias` returns null right after a successful create.

This follows the sibling move of the secret key onto `secretKeyKey`. I need to confirm that `keyPairKey` exists in the catalog as a `PropertyId`. Devices that already hold an alias under the old id will probably stop seeing it, so I still need to check whether the alias migration covers that case.

A test should pin down three things. After a create returns an alias, `getAlias` returns that same value. `hasAlias` is true afterwards. Data stored under the group-named folder is not consulted.